The user index objects read the wrong owner id from the database. A user's setting, prompt, event and to-do index, and an app's user and device index, should report the id of the user or app they belong to. Today they report a version key instead. The user setting index also fails when its denormalized prompt is absent, and it returns the prompt under the wrong type. It should give back the setting prompt, or nothing if no prompt is stored, so that screens and completeness checks can rely on these indexes.

In User_UserSetting the userId comes from currentSnapshot.getRef().getParent().getKey(). currentSnapshot is rootSnapshot.child(objectVersion()).child("_current"), so its parent is the version node, and userId ends up holding the version key rather than the user. The owner's id sits two levels above the index entry, so rootSnapshot.getRef().getParent().getParent().getKey() is the right source. The other index classes (User_ToDo, User_Event, User_UserSettingPrompt, App_User, App_Device) use the same faulty expression. The App ones also compare against appId itself instead of null. All of them need the same fix, not only this file.

The denormalization accessors have two problems. userSettingPrompt() is typed as Location and casts the value to Location, which is wrong for a settings prompt. Once the map holds a real UserSettingPrompt, the cast throws a ClassCastException. It should return UserSettingPrompt, which also lets me drop the Location import. Both userSettingPrompt() and userSettingPromptId() index toArray()[0] without checking for an empty map. An index with no denormalized prompt would throw instead of giving null. I guard both with an isEmpty() check rather than wrapping them in try/catch, because an empty dict is an expected state and not an error.

A test should write a bare _current node under each index path and assert that each one reports its owner id, with "u1" for the user indexes and the app id for the App ones. It should also assert that the setting's userSettingPromptId() is null when no prompt is stored. The related check that an index with a missing contained object counts as incomplete probably belongs in the same test.